The repository classes still import Intrinsics from the `checks` package and call its deprecated checkParameterIsNotNull. Move DownloadRepositoryImpl and its sibling repositories to the standard Kotlin runtime's Intrinsics and its current parameter null check, keeping each check's parameter-name message unchanged.

Right now DownloadRepositoryImpl imports Intrinsics from `checks` and calls checkParameterIsNotNull on downloadApi in the constructor and on fileUrl in download. The same pattern appears in DocumentsRepositoryImpl, UtilityProductsRepositoryImpl, EnergyOrderLocalSource, SessionRepositoryImpl and GameRepositoryImpl, and probably in other files too. I want everything on kotlin.jvm.internal.Intrinsics with checkNotNullParameter. A local shim would just keep the odd package alive, and replacing the checks with Objects.requireNonNull would change the exception type and message that callers may depend on. So I swap the import and the method name and change nothing else: the same argument order and the same name strings.

The download method still builds BranchingFlow with selector 11. The comment notes it must match BranchingFlow's switch, not FeatureFlowDispatcher's, so I leave it alone. Once everything is moved, I still need to grep for any leftover `checks.Intrinsics` imports. A test should pass null for fileUrl and downloadApi and check that the exception names the parameter.